If the media player has gone bad, calling resume on the audio binder throws straight out. Play does not: it reports the error and rebuilds the player. After release, the service also keeps a dead player that later calls still use. Resume should recover the same way play does, and a released player should be gone.

Today resume() calls start(), showNotification() and onResumed() on service.mediaPlayer with no guard. A broken player throws, and the exception escapes to the caller. Play already handles this: it reports the error and rebuilds on the same stream. So I wrap resume's body in the same kind of catch, call service.reportError(ex), then prepare(). I match play instead of swallowing the error silently, because the callers and the existing test expect an "error" event for seekTo and play.

release() frees the player but leaves service.mediaPlayer pointing at it, so isPlaying, getDuration or play can still reach a dead object. I set it to null right after release(). The existing null checks then make those calls do nothing. The comment about the poller hitting the released player once still holds. The test should add "resume" to the broken-player loop, expecting a rebuilt, prepared player on the same stream plus an error event. After release(), isPlaying should be false, getDuration should be 0, and play should leave mediaPlayer null.